The class that keeps the TV "watch next" row in sync with playback is hard to read and maintain. It wraps a progress callback in a hand-built function object and a static forwarder. It resolves binding templates and writes entries through helpers that take opaque bitmask arguments. It passes a bare 1 as the watch-next type. It repeats casts and null checks that add nothing. I want the same behaviour written as ordinary, idiomatic Java so the next person can follow it: which entry type is written when, and what happens on each progress tick.

Today, on launch, WatchNext builds a local ProgressObserver class that extends Lambda and implements Function1. It wraps it in a Function1, then passes a lambda to progress.observe that calls the static launch$lambda$1, which invokes the wrapper, which finally calls reportPlaybackProgress. That is four hops to say "on every progress value, report progress". Elsewhere every template lookup goes through BindingContext.resolve$default with a trailing 2 and nulls. The STARTED branch calls WatchNextManager.addOrUpdate$default with 0, 32 and null. The completion branch passes a literal 1 as the type. Why these helpers take a mask and a trailing marker is unclear, and nothing at the call site explains what 2 or 32 select.

The manager's helper documents itself: when bit 32 of the mask is set, it substitutes TvContract.WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE for the passed type. The STARTED call always sets that bit, so it really means "addOrUpdate with the continue type". I call WatchNextManager.instance.addOrUpdate directly with WATCH_NEXT_TYPE_CONTINUE and delete addOrUpdate$default from the manager, since nothing else should need it. Before deleting it I still need to search the project for other callers. The bare 1 in the completion branch is meant as "next episode", so I name it TvContract.WatchNextPrograms.WATCH_NEXT_TYPE_NEXT. That needs the TvContract import here, and it reads correctly next to the existing comment about position 0.

For template resolution I switch to context.resolve(template) and nextContext.resolve(template). This assumes BindingContext has a one-argument resolve. The 2 mask probably means the second parameter takes its default, so the one-argument form should behave the same. I want to confirm that overload exists and that its default matches, because seriesId comparisons and the parsed duration both depend on it. Parsing stays as it is: a duration that does not parse still becomes Integer.MAX_VALUE.

The casts on viewModel.getPlayback().getValue() and getContentItems().getValue() can go if those accessors return typed LiveData. I need to check their declarations before dropping the (PlaybackItem) and (List) casts. The Intrinsics.checkNotNullParameter calls in the constructor also go, because Java has no such contract. One edge case: a null argument used to fail at construction, and now it would fail later, at first use. All four are collaborators the caller always supplies, so I accept that. Intrinsics stays imported, because areEqual is still used for the seriesId comparison. Unit, Function1 and Lambda imports become unused.

The progress observer becomes a plain lambda, value -> reportPlaybackProgress(), still registered against lifecycleOwner. Updates still stop when that owner is destroyed, and the lifecycle observer registration right after it stays untouched. The progress LiveData is a raw type, so the lambda's parameter is an Object that is simply ignored.

A test should pin down the observable behaviour, not the structure. When playback is STARTED, addOrUpdate receives the continue type with the current duration and position. When playback is considered complete, the current entry is removed under the resolved itemId. If the next episode shares the resolved seriesId, it is added with the next type at position 0. If the seriesIds differ, it is skipped. Also, an emitted progress value triggers exactly one reportPlaybackProgress call.